The public key class that wraps an X.509-encoded NewHope key is hard to work with. Its constructor takes a type called `t`, and its internals lean on helpers with unclear short names such as `u7.c_2`, `d_2` and `h8.a_2`. Nobody can tell from the code what is being parsed, compared or encoded.

I want the class to accept a standard BouncyCastle `SubjectPublicKeyInfo` and to express parsing, equality, hashing and encoding with recognizable BouncyCastle types. Its behaviour must stay the same. This matters because the sibling private-key and SPHINCS key classes are moving to the same footing, and callers should hand all of them the same standard inputs.

Today `EncodedPublicKey` keeps a transient `p7.b_2` field. `load` fills it by casting the result of `u7.c_2.a(info)`. `equals` compares `params.a()` through `h8.a_2.a`, and `hashCode` hashes the same value through `h8.a_2.i`. `getEncoded` calls `d_2.a(params).n()` and returns null on an `IOException`.

The semantics are reasonable. The problem is that every name is unclear, so a reader cannot confirm that `a()` is the public data or that `n()` produces a DER encoding. The sibling classes are being moved to BouncyCastle's own ASN.1 and PQC types, so this class has to follow. Otherwise callers would need two kinds of key-info object.

I plan a one-to-one mapping rather than a redesign:
- The parameter becomes `SubjectPublicKeyInfo`.
- The field becomes `NHPublicKeyParameters`, filled through `PublicKeyFactory.createKey`.
- Equality and hashing use `Arrays.areEqual` and `Arrays.hashCode` over `getPubData()`.
- Encoding goes through `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(...).getEncoded()`.

I could have kept the old helpers and only added comments. That would leave the mismatch with the neighbouring classes and keep the intent hidden. I could also have stored the incoming info and returned its bytes from `getEncoded`. That would change what is serialized and would differ from how the private key re-derives its encoding.

I keep these behaviours deliberately:
- The cast in `load` still throws `ClassCastException` if the info describes a non-NewHope key.
- `getEncoded` still returns null on encoding failure, so callers must still check for it.
- `equals` and `hashCode` both rest on the public data alone, so they stay consistent with each other.

Beyond this class, every caller that builds an `EncodedPublicKey` must now pass a `SubjectPublicKeyInfo` rather than the old type. The key factories that construct these objects probably need a look too.

Tests should pin down the following:
- A key built from an encoding re-encodes to equal bytes.
- Two keys from the same encoding are equal and share a hash code.
- Keys with different public data are not equal.
- Feeding in the info of a different algorithm fails at construction.